The device storage screen has three problems. The total-space label can stay at its placeholder value for good when the background scan finishes after the arc animation ends. The arc's shadow does not show the intended silver colour. When the user denies the storage permission, the screen asks again on every resume, which traps them in a loop of permission prompts. The label should show the real total once it is known. The shadow should use the defined colour. A denial should be respected, not met with another prompt.

Today `onCreate` starts an IO coroutine that assigns `mTotalMemory` and other fields. The arc animation's end listener reads them later on the main thread. If the scan is slower than the animation, the end listener writes the placeholder "0.0F" to the label, and nothing updates it afterward. The straightforward fix is for the scan to write `binding.totalSpace.text` itself on the UI thread as soon as `mTotalMemory` is known. The end listener can stay as it is. Whichever runs last then leaves the real value on screen. I also update the field's doc comment to describe this.

The shadow bug is a resource ID passed where a colour int is expected. `setShadowColor(R.color.appSilverDarkColor)` hands over the ID as if it were an ARGB value, so I resolve it with `ContextCompat.getColor`. The rocket Lottie code in the booster activity has the same mistake with `setBackgroundColor`, and I fix it there too, with the import. There I also clear the old animator listeners before adding a new one, so repeated runs do not stack listeners.

`onResume` calls `requestPermission()` whenever `checkPermission()` fails. Returning from a denied dialog resumes the activity, so it prompts again straight away. I add an activity-level flag so it asks only once per instance. Resuming after a grant still takes the else branch, because the check runs every time. A test should pin down three things: one prompt after a denial, the data loading once permission is granted on return from settings, and the label ending with the scanned total even when the scan is slow.